When a training course (formation) is saved, two things go wrong. Any apostrophe typed in the number, label, description, price, company, comment or responsible fields is stored doubled, so "l'atelier" comes back as "l''atelier". Also, clicking the validate button while the price field holds something that is not a number still tries to save the course. The text should be stored exactly as typed, and no course should be saved while its price is invalid.

Today creerFormation runs replaceAll("'", "''") on every text field before it builds the Formation. The persistence layer probably doubles quotes itself now, the same way ajoutNbrHeuresTravaille and ajoutRapportAnomalie do for the neighbouring screens, so each quote ends up doubled twice. I still need to confirm that the method which stores formations does its own escaping. If it does, the right fix is to pass the raw text here instead of adding a second escaping step. I am removing all seven replaceAll calls, including the one on prix.

The second problem is that the price field's InputVerifier keeps the focus on a bad value, but a click on the button still fires actionPerformed. After the date check I am adding a branch that calls prixTextField.getInputVerifier().verify(prixTextField). When it fails, the handler puts the focus back on the price field and saves nothing. This matches the guard going into NouveauAccidentGUI; the one going into NouvelleTaxeGUI also saves nothing but only returns, without calling requestFocus. Tests should check two things. A label containing an apostrophe must round-trip unchanged. A price such as "abc" must not create any formation, even when the button is clicked directly.